The view-binding classes for the form and shop editing fragments look up their views through Utils helpers with unclear one-letter names, c and b. That makes the binding code hard to read and check. The lookups should use the descriptive ButterKnife-style helper names, and each binding should work as it does now.

LineDisplayFragment_ViewBinding calls super with the fragment and view, sets target, then binds mTvLine to R.id.tv_line_display and mTvTips to R.id.tv_tips_line_display. Both go through Utils.c with a field description and TextView.class. The name c says nothing about behaviour. Going by the call shape, c probably finds a required view and casts it to the given type, and b probably finds a required view without a cast. I'll give these calls the descriptive names findRequiredViewAsType and findRequiredView. I'll still check that Utils actually provides them with matching signatures, or that they are added there.

I'm only renaming calls, not rewriting the bindings. Ids, description strings, class arguments and the order of calls all stay the same. That order matters: the base class binds first, and comments in sibling bindings say init in the fragment reads those base layouts. The same rename has to run through the other ViewBinding classes, such as the shop and name-card single and multi-line edit fragments, ShopMainFragment and ShopInfoEditFragment. A test should inflate each layout and confirm every field binds to a non-null view of the right type.